Several view holders import Glide under misleading aliases such as ImageLoader or ImageRequests, and other classes get the same treatment (ContextCompat as PermissionChecker). Readers can't tell which library is being called. The code should use the real class names so it is clear and easy to search.

In AllCatProductListViewHolder, Glide is imported under the alias ImageLoader. In onDestroyed, two calls use that alias to clear pending requests on ivIcon and rightIcon, and then the method detaches the pager adapter. The alias hides that this is Glide, and it differs between files: elsewhere the same class appears as ImageRequests. One file even aliases ContextCompat as PermissionChecker, which suggests permission logic where none exists. The fix is to import Glide plainly and call Glide.with(itemView).clear(...). Behaviour does not change, only the name at each call site.

Sibling view holders with the same aliases need the same treatment. These include HeadingGeneralViewHolder, AllCatGeneralListViewHolder, AllAvailableOffersViewHolder and CategoryGeneralViewHolder, and that last one's ConstraintLayout.LayoutParams alias goes too. In any file where dropping an alias leaves no import of Glide, the plain import still needs a look. There is no behaviour to test. A successful build is the check, and the teardown order in onDestroyed stays the same.